The puzzle-list test class keeps its own private copies of two steps: opening a category's puzzle list from the category screen, and tapping a puzzle button on that list. The shared test host already does the same two steps inside its start-a-puzzle helper. So the same button-index logic (offset by two for the fixed buttons) lives in two places, and a change to the screen layout would need fixing in both. The puzzle-list tests should use one shared way to do these steps, without changing what any test checks.

Right now the puzzle-list test has two private helpers. openCategory reads the "buttons" field of host.panel.screenSelectCategory, taps the one at category + 2, and waits for GameState.State.SELECT_GAME. tapPuzzle reads the "buttons" field of the select-game screen and taps the one at puzzle + 2. GameHost.startPuzzle does exactly this sequence inline: it taps the category, waits for SELECT_GAME, then taps the puzzle. The "+ 2" offset, the field names and the wait are written out twice. If the button order on either screen changes, the two copies could drift apart without anyone noticing.

The puzzle-list tests can't just call startPuzzle, because they need to stop between the two steps. They check button bitmaps before tapping, tap locked, solved and playable puzzles in turn, open a category and then press back, and tap buttons other than puzzles. So the single combined helper is too coarse for them. The steps need to be available one at a time on the host, and startPuzzle should be built from those pieces rather than copying them.

I'll move both helpers into GameHost as package-level methods, openCategory(int) and tapPuzzle(int), and rewrite startPuzzle to call one and then the other. Its behaviour stays the same, and so its callers are unaffected. In the host, tapPuzzle reads panel.screenSelectGame directly. The test's version read its screen field, which setup assigns from host.panel.screenSelectGame, so it is the same object. The test class then drops its private copies and calls host.openCategory and host.tapPuzzle everywhere it used them. That covers the locked/solved/next test, the replay test, the game-in-progress test and the reset test.

One thing to keep straight is the asymmetry. openCategory waits for SELECT_GAME, but tapPuzzle does not wait for anything. Tapping a puzzle can either open a dialog (locked, already solved, game in progress) or go straight to GAME. The callers decide what to wait for or inspect next, which is why the tests call host.waitForState(GameState.State.GAME) themselves after the playable taps. I must not add a wait to tapPuzzle, or the dialog cases would hang or fail. openCategory is only ever called from the category screen. In the replay and in-progress tests it comes after host.back(), which probably returns there from the game or puzzle list, because the existing assertions already count on that.

While I'm in the tests, the game test has a similar repetition. Both solving tests pick a column pair with pairInColumn, set the board one swap from solved with setPuzzleInProgress(swapped(...)), and then swap. I'll pull that into a private helper in that class too. In the first test, ShadowLog.clear() has to stay before the final swap, so the helper call goes after the clear. In the congratulations test the helper takes the puzzle from playHealthPuzzleAfter(13) directly.

No new tests are needed, since this is a pure refactor. The existing assertions are what pin the behaviour down: 17 buttons on the first category's list, the completed versus plain bitmap indices, the title of the "Locked" dialog and the cancel label of the solved dialog, dataCurrentPhraseIdx and dataCategory after starting, and the overall score after a replay. If these still pass unchanged, along with the startPuzzle callers elsewhere, the shared helpers match what the private copies did.